The status editor's click handlers pass raw integers to Android APIs: -1 and -2 for the dialog window size, 80 for bottom gravity, 0 as a typeface style, and 8388629 as the text gravity fallback. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong, because anyone changing a value has to keep the number and its comment in step. The handlers should use the framework's named values instead, with no change in behaviour.

In StatusActionListener, the font dialog is opened with dialogBuilder.show(). Its window is then sized with setLayout(-1, -2) and docked with setGravity(80), and each call has a comment saying these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Case 2 resets the style with Typeface.create(tf, 0), and its comment says 0 is NORMAL. The default branch, which catches every code below 0 or above 7, calls setGravity(8388629), and its comment explains that this is END combined with CENTER_VERTICAL. The code works, but the comments carry all the meaning.

My plan is to replace each number with its constant and drop the comment it no longer needs. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Typeface.NORMAL, and Gravity.END | Gravity.CENTER_VERTICAL. I need imports for android.view.Gravity and android.view.ViewGroup, but Typeface is already imported. I keep the short notes that explain intent: case 2 keeps the font family and only resets the style, and the default branch covers every out-of-range code. Writing the gravity as an OR of constants, rather than a single named value, states the combination directly. Because the constants compile to the same integers, this is purely a readability change.

The same pattern appears in the sibling handlers: StatusEditOptionClickListener, TextStyleListener, ToggleClickListener, StatusEditOptionListener, StatusEditToolListener and MultiActionClickListener. I'm converting them at the same time so the handlers stay consistent. Those files also use the StyledToast type codes and TypedValue.COMPLEX_UNIT_SP. For the toasts, I still need to check that StyledToast.SUCCESS and StyledToast.ERROR exist and equal 1 and 3. A behavioural test should confirm three things: the dialog window is full width at content height and pinned to the bottom, case 2 yields a NORMAL style on the same family, and an out-of-range code sets the text gravity to END | CENTER_VERTICAL.